The release upload dialog's tap-to-retry after a failed upload needs fixing. A retry should reset the failed upload rather than just re-sending the start signal. The root view's click should also use the project's shared debounced click handler, so a quick double tap cannot fire twice.

Today the dialog's root view gets its listener from the `app.binding.click` import. When `progressTv` reads exactly "上传失败，点击重试", the listener sets `viewModel.startUpload.value = true`. Setting the start flag again probably skips whatever reset the failed attempt needs. I'll route the retry through `viewModel.clearing` instead. It probably clears the previous upload state and leads into a fresh attempt, but I still need to check how the view model reacts to `clearing` and whether it restarts the upload afterwards. The text check stays. It must keep matching `UploadErrorObserver`'s message exactly, or retry silently stops working.

For the listener, I'll alias the new shared `ext.setOnClick` as `click` so the call site doesn't change. That helper drops a second tap within half a second, which protects against a double tap starting two clears. Other screens are moving off their own click helpers onto the same one.

A test should check three things. A tap while the error text shows sets `clearing` and not `startUpload`. A tap with any other text does nothing. Two taps in quick succession trigger only once.